EmptyVersionList still throws the older LocalizedException and names the version through getVersionName(), while the surrounding code is moving to AcRuntimeException. Adding to such a list should throw the same localized runtime exception as everything else, with the message naming the document version. Its iterator should also be properly typed.

Right now iterator() returns a raw `new EmptyVersionIterator(this)`, and add() throws LocalizedException with the key "err!UnsupportedOperationForVersion" and document.getVersionName(). The code around it, such as BackReferenceLostError and the DWG readers, now throws de.torrino.ac.AcRuntimeException, which also takes a message key plus arguments. So this class should follow suit. I pass document.getVersion() as the argument, not the name string, and the message formatter renders it. Whether getVersion() prints as a readable version in the localized message still needs a look. The key itself stays the same. EmptyVersionIterator is generic, so I construct it as EmptyVersionIterator<T>. That removes the raw-type warning and matches Iterator<T>.

A test should check that add() on an EmptyVersionList throws AcRuntimeException rather than UnsupportedOperationException. It should also check that the exception carries the "err!UnsupportedOperationForVersion" key and that the message names the document's version. Iteration should stay empty: hasNext() returns false and next() throws NoSuchElementException.